At least two activity tests, MarketControlManagerListActivityTest and AddTodaySummaryActivityTest, each carry their own copy of the same block. The block synthesises a finger press and lift on a view's middle and sends it through the window, and the two copies have already drifted in their comments. We want one shared way for tests to tap a view as a real user would, so the tests stay short, behave the same, and any fix to that tap lands everywhere at once.

Right now the test works out the name view's location with getLocationInWindow and takes its centre. It then builds an ACTION_DOWN and, 50 ms later, an ACTION_UP with MotionEvent.obtain, and dispatches both to screen.window.decorView. The same sequence sits in the AddTodaySummaryActivityTest for the picture's delete mark. I'll move it into the common test helpers next to rows() and nextTapAccepted as a View extension, tapInWindow. The call site then shrinks to name.tapInWindow(), and the SystemClock and MotionEvent imports drop out of both tests.

The one real choice is where to dispatch. The extension has no activity, so I'll send the events to the view's rootView rather than screen.window.decorView. For a view attached to an activity window that root is probably the decor view, so behaviour should match. A view in a dialog or popup would get its own window's root, which is arguably more correct. I prefer this to passing the activity in, which the old code would have suggested. I'll state in the KDoc that a view drawn at 0 x 0 is missed, since the centre then lands on its corner. Tests should keep pinning the outcome, not the tap itself: the roomStatusTotal request carrying the right productId here, and the row count dropping from 3 to 2 in the other test.